The JSON parsing loops in the activities, sliders among them, all call their per-item variable `obj`. That name says nothing about what the item is, which makes the loops harder to read. It matters most where one file parses both categories and sub-categories. Each item variable should be named for the entity it holds, with behaviour unchanged.

In SlidersActivity the response loop takes each element of the JSONArray into a local `obj`. It reads id, slider_title, slider_url, slider_image and sub_cat with getString, fills a Slider, and adds it to `sliders`. Once the loop ends, the adapter is notified. As the comment notes, a missing key throws JSONException and ends the loop. The sibling activities use the same `obj` pattern for deals and categories. AddSliderActivity uses it in two loops in one file, one for categories and one for sub-categories.

I'll rename the local in each loop to match its entity: `sliderObj` here, and in the other files `dealObj`, `categoryObj` and `subCategoryObj`. Each use inside the loop body changes with it, including the id comparisons in AddSliderActivity. A purely local rename changes no keys, no order and no exception handling, so there is little to test. The existing parsing behaviour should still hold, including the partial-list-then-toast case when a key is missing. I still need to check the other loops in the project for leftover `obj` references.